Seats in the Syvavia room's seat list ignore taps. The room needs to react when someone taps a seat, for example to act on that seat's user. Tapping a seat should let the room know which user was tapped and the seat's position.

Right now SyvaviaSeatAdapter, a RecordAdapter of SyvaviaUser, only binds each seat's look in onConvert, such as the grabbed-singing state from hasGraped. It sets no click handling on the item view, so a tap on a seat does nothing and the owner of the list can't learn about it. I'll add a nullable function property, onSeatClick, that takes the user and the position. In onConvert I'll set a click listener on holder.itemView that invokes it. A plain lambda property is lighter than a listener interface, and it lets the fragment that owns the list plug in its behaviour without the adapter knowing about dialogs or room logic.

The listener is set again on every bind, so a recycled view always carries the current item and pos. When nobody has set onSeatClick, the safe call leaves taps as no-ops, which keeps today's behaviour. The fragment still has to assign the property, probably to show a confirm prompt or seat action. That wiring needs a look. A test should confirm that tapping a bound seat reports the same user and position that were bound, and that a rebind reports the new item.